In one branch of the composable lambda, the field callback is built once on first composition and kept from then on. When a later recomposition passes a different fieldState, the callback still points at the old one, so the controller acts on stale state. The callback should track whichever fieldState is current.

In the default branch, after the shouldExecute check, the code casts the argument to FieldState and reads composer.rememberedValue(). It only builds a new FieldCallback(fieldState, (byte) 1) when that value is ComposerConstants.UNINITIALIZED. So the callback stays pinned to whichever fieldState was passed on the first composition. The comment says kind 0 behaves differently and rebuilds the callback. That is the model I want to follow here.

I'll call composer.changed(fieldState) before reading the remembered value, keep the result, and rebuild and store the callback when that flag is set or the slot is uninitialized. The changed call has to come before rememberedValue so the slot order matches what kind 0 probably does. I should check that against kind 0. A test should recompose with a new FieldState and assert that the callback acts on the new one. It should also recompose with the same instance and assert that the callback is reused.